Every screen, dialog and fragment that registers a private broadcast receiver repeats the same version check. On Android 13 and up it passes the not-exported flag. Below that it falls back to the app's own dynamic-receiver permission string. MainActivity does this three times in a row, and the same block appears in MyOrderActivity, QualificationActivity, RechargeDialog, OrderFragment, MineFragment, LiveActivity and others. The copies are easy to get subtly wrong and hard to change together. We want one shared way to register a receiver as not exported, with behaviour on each Android version the same as today.

In MainActivity's setup, three receivers are registered back to back: mToOrderBroadcast for ACTION_TO_ORDER, mCloseReciver for ACTION_CLOSE_APP and mBDLocationSuccessReciver for StaticData.ACTION_BD_LOCATION_SUCCESS. Each registration has its own Build.VERSION.SDK_INT check against TIRAMISU. The newer branch passes RECEIVER_NOT_EXPORTED. The older branch passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. The same pair of branches appears across the other activities, fragments and dialogs. Sometimes it is called on the activity itself and sometimes on getContext(), which is how variants creep in.

I'm putting the branch in one static helper on UI, the shared base activity in the nim uikit, so it can be called as UI.registerNotExported(context, receiver, filter). I'm making it static and taking a Context rather than making it an instance method. RechargeDialog and the TFragment subclasses don't extend UI, and they register through getContext(). LiveActivity extends LivePlayerBaseActivity, so an inherited method wouldn't reach it either. Once every call site here goes through the helper, MainActivity has no other use of android.os.Build, so that import goes. The same cleanup applies in the other files, and the non-activity callers need an import of UI.

The order in MainActivity has to stay as it is. The comment there says location starts only after the ACTION_BD_LOCATION_SUCCESS receiver is registered, so the helper has to register synchronously and the calls have to stay above that point. The permission string must stay exactly the same, because it has to match whatever the manifest declares.

A test should check two things. On API 33 and up, the receiver is registered with the not-exported flag. Below 33, it is registered with the package-scoped permission string. Either way, broadcasts from inside the app still reach the receivers.